The test helper that drives the emulated phone can boot the MIDlet, press keys and read the painted texts, but it cannot yet get a game under way. Tests for play need a new game started from the menu, with any running game paused first, and then need to reach a chosen level quickly. They also need to hold a key until the game reaches some state, drop the hero at a spot, close in-game messages, check that a score was recorded, and read the screen's pixels. Without these, walking, fighting, level changes and the status bar can't be tested.

Today the Phone helper boots the MIDlet through CMidletMuromec.Menu, presses keys and waits on conditions, and screen() gives back the painted texts joined by spaces. That is enough for menu tests but not for anything inside a level. The new play, movement and fight tests all begin "in level N with the hero standing", so I want one entry point that handles the awkward start-up. In play(level) I boot if the Menu is null. If GameLoop.running is true I press the soft key -7 and wait for Keys.menuActive. Then I choose item 1 when Keys.gameActive is set and item 0 otherwise, because a paused game probably adds an entry at the top of the menu. After that I wait until more than five frames have passed and Hero.fly == 1, so the hero has landed.

Walking to each exit would be slow and fragile. Instead, while levelIndex is below the target, I close any open message with 5 and teleport the hero to startTileX/startTileY times 22. That relies on the exit check treating those start tiles as the exit, which I still need to check in GameLoop. After each step I wait for levelIndex to move up and for a few frames to run. I compare message to "" by reference, which assumes the game always resets it to that same literal. That also needs a look.

holdUntil presses a key and waits, and it releases the key in a finally block so a timed-out wait does not leave the key stuck for the next test. The sleep(100) after the release lets the game see it. put sets x and y and forces fly = 3 so the hero falls and settles. closeMessage waits for a message, presses 5 and asserts it is gone. recorded searches Keys.loadScores for a score.

pixels paints the canvas into an off-screen Image of SCREEN_W by SCREEN_H, reads it with getRGB and masks off alpha, so tests can compare 0xRRGGBB values such as the red health bar. Tests should pin down that play(0) leaves the hero grounded on level 0. They should also check that play(5) gets there with that level's message showing, and that a second play call from a running game goes through the pause path.